The runnable that re-enables clickable views and restarts previews after a deferred action does its null checks through a helper class called `b_2`, with one-letter methods `A`, `p` and `Q`. Nothing in those names says what each call checks or what it throws, so every case is hard to read and review. The same helper is used the same way in other observers and listeners. I want these checks expressed with the standard Kotlin runtime null-check calls, whose names state their purpose, while each case keeps exactly what it does today.

Almost every case in `ActionRunnable.run()` casts `this.target` and then guards it with `b_2.A(x, "this$0")` or `b_2.A(x, "$holder")`, and for `TagItemBinding` and `ActionRowBinding` with `"$this_apply"`. A few cases (the `RowAdapter`, `ExhibitorProductAdapter` and `ProductItemAdapter` holders) then pass the fetched binding to `b_2.p(binding)` before touching `clickableView`. The fallback case for `AttendeeActionCallback`, reached by action 29 and by any value without its own case, calls `b_2.Q("layoutBottomSheetBinding")` and then `throw null` when the binding is unset. The logic is fine. The trouble is that `b_2` is imported from `androidx.databinding`, yet what its methods do has to be inferred from the string arguments and the surrounding comments.

The pattern maps cleanly onto `kotlin.jvm.internal.Intrinsics`. A method that takes a value and a parameter name like `"this$0"` is a parameter null check, which is `checkNotNullParameter`. A single-argument guard before dereferencing a binding is `checkNotNull`. A call that takes a property name and is followed by `throw null` is the uninitialized-lateinit error, `throwUninitializedPropertyAccessException`. I'll confirm against `b_2` that `A`, `p` and `Q` really correspond one-to-one, and in particular that the exception types match. If `Q` throws something other than `UninitializedPropertyAccessException`, or `A` something other than a `NullPointerException`, then anything catching those types would behave differently.

I could instead rename the methods on `b_2`, or add a small local helper with clearer names. But that keeps an extra layer that only forwards to checks the Kotlin runtime already offers, and it still leaves the class in the `androidx.databinding` package where it doesn't belong. The runtime is probably already on the classpath, since the code relies on Kotlin-style companions and lazy properties. Calling `Intrinsics` directly gives names every Kotlin reader recognises.

A few edge cases need care. The `throw null` after the uninitialized-property call stays. The call always throws, so the statement is unreachable in practice, but it keeps the compiler satisfied that the branch does not fall through. The cases that deliberately do nothing on a null binding, such as `FeedDetailActivity` and `LabelAdapter`, use plain `if` checks rather than the helper, so they are untouched. The `this$0`/`$holder`/`$this_apply` strings must be carried over exactly, because they end up in exception messages. Once every call in this file is converted, the `b_2` import goes and `Intrinsics` is imported instead. I need to make sure no other `b_2` reference remains further down the file.

The same helper is used in `BookmarkResponseObserver`, `ProfileVolleyListener` and `DeferredAction`. Some of those refer to it by its fully qualified `androidx.databinding.b_2` name, so they need the same rewrite plus the import, including the `checkNotNull(message)` in the bookmark error path. Other files probably use it too and need a search. Once nothing references `b_2`, it may be removable, but that needs checking project-wide.

A test should pin down behaviour, not names. The non-null paths should still enable `clickableView` or `a_5`, or start the scanner preview. Running the fallback case with a null `layoutBottomSheetBinding` should raise `UninitializedPropertyAccessException` naming that property. Running the `RowAdapter`, `ExhibitorProductAdapter` or `ProductItemAdapter` case with a null binding should raise a `NullPointerException` before any view is touched. The `FeedDetailActivity` case with a null binding should still complete without effect.